The view binding classes look up their child views by reading IDs from an `R.ViewIds` nested class. Android's generated resource class puts view IDs under `R.id`. That includes library classes such as `cn.lannenia.im.R`. Because of this mismatch, the binding classes for the inviter cards, the group chat enter item, the recommend dialog and the create-notice screen do not compile. Each binding should resolve its views through the standard ID class so the project builds and the layouts bind.

In `NewLantaRenInviteBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById` using an ID taken from `R.ViewIds`. This covers `cover_iv`, `cs_voice_room_status`, `hint_iv`, `hint_tv`, `iv_icon_on_mike`, `join_room_tv`, `name_tv` and `tv_voice_room_tag`. Before each lookup the code stores the ID in the local `id`, and the first null result breaks out of `missingId`. The problem is only the class being referenced. The resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve and the whole class fails to build.

The fix is to change every lookup to `R.id.<name>` and keep the ID names exactly as they are. I could instead add an alias class called `ViewIds`, since the code already seems to expect one. That would mean maintaining a parallel ID table that can drift away from the real resources, so I prefer to follow the Android convention. The ordering, the null checks, the field types and the break-to-throw flow all stay the same. Only the ID source changes.

The same pattern appears in `UnionGroupChatEnterItemBinding`, `DialogPridaTecRecommendBinding`, `PridaTecInviterBinding` and `WelraTroCreateNoticeBinding`, and probably in other bindings too. One special case is `tv_time`, which comes from `cn.lannenia.im.R`. It needs to become `cn.lannenia.im.R.id.tv_time`, not the app's `R`. I still need to search the project for any other `ViewIds` references. A useful test inflates each layout and calls `bind` without an exception. A second test removes a view and checks that the error names that ID.